The B2Trader terminal tests open the app and leave it open. The terminal keeps streaming from the market data hub until its view model is cleared, so after each test it goes on running. Each test should end by leaving the app, the way a user does, so that those connections close.

In B2TraderTerminalTest, openTerminal builds a RouteScreen on the live-accounts route, waits for "Account 3001", clicks it, and waits for the B2TraderRoute with the BTC-USD quote line. Nothing ever tears that screen down. RouteScreen builds MainActivity with Robolectric's setup() and throws the controller away, so the activity never reaches destroy. Its view models are never cleared, and the terminal's market data subscription probably outlives the test and can leak into the next one.

I'm giving RouteScreen a close method. It keeps the controller, finishes the activity, runs it through pause, stop and destroy, then idles so that clearing happens. In the test I remember the screen openTerminal returns and close it in an @After method. I do this in @After and not at the end of each test, because it also has to run when an assertion fails. The field is nullable so that a test that never opened a screen skips the close. If other tests build a RouteScreen, they probably need the same cleanup, and that needs checking.